FloatEditText has casts that do nothing: the single-argument constructor casts null to AttributeSet, and the default input type casts EditorInfo.TYPE_CLASS_TEXT to int. They make the widget harder to read. Remove them and keep behaviour exactly as it is.

The one-argument constructor calls init(context, (AttributeSet) null, 0), and the attribute parsing starts inputType at (int) EditorInfo.TYPE_CLASS_TEXT. Neither cast changes anything. TYPE_CLASS_TEXT is probably already an int constant, so casting it again is a no-op. Casting null would only matter if init were overloaded with another reference type in the second position, and I need to confirm there is just one matching init before I drop it. If there is a second overload, the bare null becomes ambiguous and the code won't compile.

I'm leaving the imeType default of 0 and its comment as they are. The ViewPager cleanup of the pagerAdapter cast is part of the same sweep. That one only compiles if pagerAdapter is declared with a type that exposes fm, which I should check. There is nothing new for a test to pin down. A successful build, plus an inflated FloatEditText that still gets text input type by default, covers it.